The Debug entry in the screen list has no content, so the debug screen can't be opened. Its composable has also drifted from the code around it. It still uses an older base-screen contract, older design-system names, and view-state fields, actions and effects that the view model no longer has. We want the debug screen wired in and working again. Setting a fake build number, adding debug cards, the crash and task controls, log tools, permission prompts and toast effects should all reach the current view model and render with current components. QA and developers rely on this screen.

Right now the debug screen is written against an interface that no longer exists. It overrides a `route` property and a `Content` composable that takes a plain `Flow<ViewEffect>`. It imports `LocalDesignTheme` and `Button` from the design module. It reads state fields such as `forcedUpgradeVersion`, `isCriticalTask`, `collectDebugLogs` and `isDumpingTxtLogs`. It maps two specific Bluetooth and trainer failure effects to fixed toast strings. `forcedUpgrade` doesn't take parameters at all: it pulls the action callback and state from composition locals, so it only works under a provider. None of this lines up with the current `BaseStateScreen`, `DebugScreenState`, `RecordScreenAction` or `ViewEffect`. That is probably why the Debug enum entry was left without content.

My plan is to port the screen onto the current contracts rather than rebuild it. The base class now wants `screenName()` and a `Screen` composable taking a `SharedFlow`. I'll build test tags with `screenNameWithSuffix`, so tags like "card_2" come out with the screen-name prefix.

For the design system I'll alias `LocalTypography` as `LocalDesignTheme` and switch to `bodyStrong` and `labelStyle`. Around `TextButton` I'll add a small private `Button` wrapper that keeps this screen's parameter names: `text`, `action`, `buttonStyle` and `isLoading`. Many call sites use those names, and the wrapper keeps them untouched. Re-spelling every call to `label`, `onClick`, `style` and `loading` would touch far more code for no behavioural gain. `ButtonStyle.Secondary` becomes `OutlinedButtonStyle`, and the field state uses `FieldState.Default`.

On the view-model side, the effect is now a single `ToastEffect` carrying its own text, so the toast just shows `it.text`. The dialogs use `createDialogInfo`'s new names: `body`, `onConfirmButtonAction`, `onDismissAction` and `onDismissRequestAction`. Dismissal sends `ActionCancelled`. The rationale confirms pass the permission strings from the rationale object, and the settings confirms send `LaunchSystemSettings`.

Debug cards become `AddInfoCard` with a `CardType`, and logging uses `ToggleDebugLogsAction`, `DumpTxtLogs`, `DumpJsonLogs` and `ExportLastRide`. The crash, profile, upload and delete buttons map to the action variants the view model handles for them (`ActionDismissed`, `ActionPaused`, `ActionResumed`, `ActionClosed`, `ActionRetried`, `ActionIgnored`). Those names are not self-explanatory, so I still need to check the view model's handling of each. The permission buttons now send `LocationPermissionButtonClicked` or `BluetoothPermissionButtonClicked` with the context in both branches of the existing self-permission check. Any distinction has to happen in the view model, and I want to confirm it does.

`forcedUpgrade` will take `viewState` and `processUiAction` as parameters like every other section, keyed on `fakeBuildNumber`. One behaviour changes at the edges. Set used to send a null version when the text wasn't a number; now it only sends `SetFakeBuildNumberAction` when `toIntOrNull` succeeds, and it does nothing otherwise. Clearing gets its own action, `ActionReset`.

The task toggles also change shape. They used to send the new checked value plus the other flag. Now they send `ToggleCriticalTaskAction` or `ToggleDoNotDisturbTaskAction` with the current `...IsOn` value, so the view model flips it. One thing to watch is that Set and Clear still share the test tag "forced_upgrade_set_button".

Outside this file, the `Screen` enum's Debug entry needs `DebugScreen.INSTANCE.getContent()` so navigation can actually render it. For a test, I'll use a Robolectric compose test with the default `DebugScreenState`. It should type a number such as 48035, click Set, card 2, force crash and the critical toggle. It should then assert the exact action list, including `ToggleCriticalTaskAction(false)` for the default state. Finally it should emit a `ToastEffect` and check that `ShadowToast` reports its text.